When a fossil structure's name contains a longer fossil key that itself contains a shorter key, such as "kabutops" containing "kabuto", the shorter key also matches. That adds the wrong fossils and Pokémon and can pick the wrong target. Only the most specific key should apply.

For FOSSIL structures the code loops over PREHISTORIC_FOSSIL_MAPPINGS and uses a plain substring check, `nameLower.contains(key)`. Any name that contains a longer key also contains every shorter key nested inside it, so both entries fire. Their fossils and Pokémon are merged into associatedFossils. targetPokemonName is taken from the first match in map order, and the existing comment says that is "kabuto", which is the less specific one.

I am keeping the loop and adding one condition: a key is skipped when some other key contains it and that longer key also appears in the name. I am not reordering the map or breaking after the first match. A structure can legitimately mention two unrelated fossils, and those should both still be collected. The comment needs updating to describe the new rule. A test should check that a name with only the short key still maps to its target. It should also check that a name with the long key yields only that key's fossils and target, and that a name with two unrelated keys keeps both.